The speed in each uploaded location report is wrong. When the vehicle moves, the reported km/h does not match the distance between the previous stored fix and the new one, and the heading is affected too. Reports should carry a speed that follows the distance actually driven over the time between fixes. For example, 10 km north in 10 minutes should read about 60 km/h. Dispatchers rely on this figure.

In `DataHandling` the previous fix is read back from prefs (`aLong`, `aLati`, time). The code then calls `Distance(aLong, aLati, longitude, latitude)`, and `direction` is called the same way. Distance and bearing formulas, and probably this `Distance` as well, take latitude before longitude, so the order there needs confirming. With the arguments swapped, a pure northward move is treated as movement in the wrong axis, at a "latitude" of around 119. That produces a distance, and so a speed, unrelated to reality. I'll swap the arguments at the call sites instead of changing `Distance`'s signature, because other callers may depend on the current order and that still needs a look. The same reasoning applies to `direction`. The speed rules themselves stay the same: a zero whole-minute gap gives 0, and under 0.1 km counts as stationary.

A related issue is that failure paths store 0 coordinates but, except on the null path, still store the time. The next `dateDiff` should come out 0, so I'll store an empty time unless the fix succeeded (error code 0). The comment needs updating to match.

The test seeds prefs with a fix at 119.52/35.38 at 10:00. It then feeds a GPS fix 0.09° north at 10:10 and waits for the `oldGps` row. It asserts that field 8 of the report is 60 ± 0.5.